The game canvas has two setters whose names don't match what they do: one called setRunning actually turns sound on or off, and one called setAltRender actually turns vibration on or off. Callers in the MIDlet need comments to explain this, which makes them easy to misread. The setters should have names that say what they control, with no change in behaviour.

Right now ElevatorCanvas stores soundEnabled through setRunning and vibrationEnabled through setAltRender. Each setter carries a doc comment that amounts to "despite the name". ElevatorAction calls both setters in three places: startGame, the new-game path that rebuilds the canvas at 128 by 128, and the level-loading path. startGame even has a comment saying the pairing matches the other two sites. The behaviour is correct. The names are the whole problem, and they invite someone to pass the wrong flag.

Adding correctly named wrappers and keeping the old methods would leave the confusing names in place. So I'll rename the two canvas methods to setSoundEnabled and setVibrationEnabled and drop the apology comments. Then I'll update all three call sites in ElevatorAction and delete the explanatory comment in startGame. I'll make no change to argument order or to the field writes, so soundEnabled and vibrationEnabled end up set exactly as before. Any other callers of the old names across the project probably need updating too, and I'll search for them. A test, if there is one, should check that each setter changes only its own flag.